Calling setFocus before any picture has been taken does not work, because no preview request builder is available to it until takePicture runs. Focus should be adjustable as soon as the preview is running, not only after the first capture.

When the preview starts, the code builds a TEMPLATE_PREVIEW request into a local variable named previewRequestBuilder. That local shadows the class field of the same name, as the existing comment admits. The builder goes to CaptureSessionCallback, but the field stays unset until takePicture assigns it. setFocus reads the field, so before the first picture it finds no builder and probably fails or does nothing.

The simplest fix is to drop the local declaration and assign the field directly. The field then holds the same builder that targets the preview surface and is passed to the session callback. The other option, creating a new builder inside setFocus, would drift from the session's real preview request. I still need to check what takePicture does with the field afterwards, and whether a reopened camera replaces the builder correctly. A test should call setFocus right after the preview starts, with no capture first, and check that the focus request uses a non-null builder.